The stall-counting logic in PlayerListener keeps recent buffering times in a collection whose type and field names are unclear, such as B3.k_2 and its field o. The same kind of collection holds ScopeHolder's jobs. Readers can't tell what the collection is or what the size check means. I want a plainly named deque type used for both, with no change to when the fallback to a backup source fires.

Right now a live stall appends the current time to stallTracker.stallTimes. The loop then drops entries from the front while now minus the first entry's timestamp is greater than 60000 ms. If stallTimes.o is at least 3, it launches FallbackTask. The type B3.k_2 and the field o don't say what they are. From the addLast, first, removeFirst and isEmpty calls, it probably behaves like a deque, and o is probably its size. I'll type the local as kotlin.collections.ArrayDeque and check size() instead of o. ScopeHolder.jobs gets the same type. The stallTracker field itself, and anything else that declares or builds these collections, will probably need the same change. I'll look for every other use of B3.k_2.

Behaviour must not change. A test should record stalls at 0 s, 20 s and 50 s and expect the fallback to launch on the third. A test should also space stalls more than 60 s apart and expect nothing to trigger. At exactly 60000 ms the entry is kept, because the comparison is strict.